In MediaScanTask, the path pulled off the front of the pending queue is held in a local named s12, in both processNext and the place that starts the first scan. The name says nothing, which makes the queue handling harder to read. It should carry a name that says it is a path, and behaviour must not change.

Right now processNext removes the head of pendingPaths and, if anything remains, reads the new head into a final String s12 and passes new File(s12) to processFile. The startup path does the same after filling pendingPaths from the iterator. The name s12 hides that the value is a file path taken from the queue. I'm renaming it to path in both spots. I'm not inlining the getFirst() call into the File constructor: keeping a named local makes the step easy to read and to inspect in a debugger.

This is a local rename with no shared state. The size() > 0 checks, the removeFirst/getFirst order and the listener handling stay exactly as they are. I'm also cleaning up P2pEventListener, where PeerInfo locals are named seller but are assigned to remotePeer and localPeer; there they become peer. No new test is needed, though existing scan tests should still pass unchanged.